The recipe loader no longer lines up with the names the rest of the project uses for blocks, items and dye colours. The chest, trapped chest, coarse dirt, redstone lamp-style and prismarine recipes still refer to the chest and dirt constants, the redstone and dye items and the colour enum under spellings the project no longer uses, so the loader probably fails to build. The aim is a loader that compiles again against the current names and registers exactly the same recipes, with the same outputs, counts, variants and the black dye ingredient.

Right now the loader registers its shaped and shapeless recipes through recipeManager, building outputs and ingredients with AdventureBlockData. A handful of those calls name Constants.CHEST, Constants.DIRT, Items.REDSTONE, Items.DYE and DyeColor.BLACK. Elsewhere in the recipe code the same things are spelled differently. RecipeInitializer uses Items.redstone and Items.dye, and it gets dye damage through Enchantment2.BLUE.getDyeDamage(). Another registrar reads colour metadata from Enchantment2.WHITE. So the loader is out of step with how these symbols are declared now. It probably won't compile until its references match.

The cause is a naming mismatch and nothing in the recipe logic. I could add aliases so the old uppercase names resolve again, or rename the declarations back. Either would ripple through every other recipe file that already uses the current spellings, and they are being aligned in the same sweep. The smallest and most consistent fix is to point this file at the names that exist. That means Constants.chest in both the chest output and the trapped-chest ingredient. It means Constants.dirt for both the coarse-dirt output and its dirt ingredient, plus Items.redstone, Items.dye, and Enchantment2.BLACK in place of DyeColor.BLACK.

The edge cases are in keeping behaviour identical. The black dye ingredient must keep the same damage value. I'm relying on Enchantment2 exposing getDyeDamage() the way the BLUE use shows, and on its BLACK constant mapping to the same colour. I want to confirm that rather than assume it. The coarse-dirt recipe keeps using DirtBlock.Variant.COARSE_DIRT and DirtBlock.Variant.DIRT metadata, and the count of 4 stays. Both dirt references must change together, or the recipe would mix two different symbols. Other uppercase references in the file, such as Constants.PLANKS, Constants.TRAPPED_CHEST, Constants.GRAVEL, Constants.GLOWSTONE and Items.PRISMARINE_SHARD, stay as they are. Whether each matches its declaration still needs a look, because the naming convention in the project is clearly mixed. RecipeInitializer uses both Constants.GOLD_BLOCK and Constants.lapisBlock, for example. The encoded pattern strings passed to decode stay untouched.

Other recipe classes are being brought in line at the same time. They move from addRecipe to addShapedRecipe and from ItemStack2 to AdventureBlockData, and they fix similar constant spellings. This loader already uses addShapedRecipe and AdventureBlockData, so only the symbol names need to change here. Any further files that still use the old spellings will need the same treatment before the build is clean.

A test should pin down that the loader compiles and registers the same set of recipes as before. The chest recipe should output a chest made from planks. The trapped chest should take a chest and a tripwire hook. Coarse dirt should yield 4 with the coarse variant from dirt and gravel. The recipe using the black dye ingredient should carry the black dye damage value.